Two problems in the cricket editor. First, when a premium subscriber picks a downloaded (trendy) background from the grid, it is sized to the grid-tile dimensions, not to the screen, so the background appears as a small image and does not fill the editing area. Second, if the eraser image file exists but cannot be decoded, the editor crashes while logging the bitmap's size. It should close quietly, the same way it already does when the file is missing. Both should be covered by editor tests so they stay fixed.

When CricketEditor starts, it opens temp_img_eraser_image.png in the directory passed as image_Uri and decodes it with BitmapFactory.decodeStream. Right after that, it prints originalBitmap.getWidth() and getHeight() in a debug line. decodeStream returns null for bytes it cannot decode, so a corrupt or truncated file throws a NullPointerException at that println. That exception is not an IOException, so the surrounding catch does not handle it. The existing test proves the screen finishes when the file is missing. The fix is to guard the log line with a null check, so a null bitmap takes the same path as a missing one. The downstream handling of a null originalBitmap probably already finishes the activity, because the missing-file case behaves that way. I should confirm this rather than assume it.

The background grid has two branches that load a stored image with RetrieveProfileImagesFromDB("trendybg_" + position) and bytesToBitmap. Both pass itemWidth and itemHeight to resizeImageToNewSize. Those are the thumbnail dimensions, so the chosen full background gets shrunk to tile size. The fix is to pass screenWidth and screenHeight in both places. I could add a shared helper, but both call sites only change their size arguments, so I'll keep the change local and not restructure the click handler.

For tests, I'll widen the missing-picture test. It will first delete the file and assert isFinishing. Then it will write three junk bytes to the same path, rebuild the activity, and assert isFinishing again. The new test turns on isSubscriptionPremiumUser and writes a 200×300 eraser picture. It stores a 600×900 background under "trendybg_1" through DataBaseForTrendy's Open, InsertImages and Close. It then clicks cricket_bg, waits until the grid has more than one child, and clicks imageView1 on child 1. resizeImageToNewSize probably preserves aspect ratio, so I'll assert that either the width equals screenWidth or the height equals screenHeight, not both. The premium flag must be reset in a finally block so it doesn't leak into other tests. The test reads backgroundImageView, screenWidth and screenHeight directly from the editor.

Other work is going on in the same area. DBHelper.getcatnames and DB_for_Small_Images.GetCatNames read column 0 (the id) when they mean the category name. The AccessoriesTest assertions are being tightened to compare actual names, not just counts. Those changes are separate from this file.